The text renderer is hard to read and misleading. Parameters are called i, i2, i3 and so on. Glyph fields are used under names that do not match their roles. The offset added to the pen is called "advance", the pen step is called "frameY" and the draw anchor is called "frameX". Anyone who changes text drawing or layout has to decode what each value means first. I want the drawing code to use descriptive names that match what each value does. Rendering output must stay exactly the same.

Today drawText starts a pen at the x argument and walks the string. A newline is skipped without moving the pen. Any other character is looked up in the glyph table. For characters other than a space, the glyph image is drawn at pen plus the field named advance, at the given y, using frameX as the anchor. The pen then moves by frameY. The CharInfo constructor confuses this further: its x parameter goes to frameX, y goes to frameY, width goes to advance, and the parameter named advance ends up in a field called height. So the names describe the opposite of their use. drawChar and drawSelectionBox also take anonymous ints even though they are just a position and a size.

I am renaming rather than changing behaviour. The CharInfo fields become xOffset, xAdvance and anchor, and height becomes keypadCursor, since it probably holds an input-state index that is passed back when a character is deleted. The constructor parameters get the same names in the same positions, so call sites keep their argument order. Every reader has to follow the rename. BitmapFont's measureWidth and its per-character width lookup read xAdvance. The text input canvas's deletion path reads keypadCursor. Its doc comment here should say that the pen moves by xAdvance.

Nothing about drawing order or arithmetic should change. Newlines still do not move the pen. Spaces still advance without drawing. The selection box is still drawn 3 px left of x and one pixel shorter than the given height. A test should render a mixed string, including a space and a newline, and check that draw positions and anchors match the old behaviour. It should also check that measureWidth still equals the sum of the pen steps.